The toString methods of the ProfileState subclasses build their text through helper utilities: StringBuilderUtils, and for three of them also CommonHelpers.appendStringAndChar. This ties a simple state class to unrelated helper code. Each state should produce its text, such as "UserInfoFetched(user=…)", on its own, with no outside helpers, and the printed output should stay exactly as it is now.

Today the three message-carrying states, ProfessionSetSuccess, ProfessionSetFailed and UserInfoError, start a builder with StringBuilderUtils.newBuilder. They then pass it to CommonHelpers.appendStringAndChar along with the message and a closing ')'. UserInfoFetched also uses StringBuilderUtils.newBuilder, but it chains append calls itself. The output is a plain "Name(field=value)" string, so the indirection adds nothing. It also makes ProfileState depend on a helper class that has other unrelated responsibilities. Sibling state classes in register, planner and otp are being moved to the same inline form. That points to a shared cleanup, so I want the code in this file to look the same as theirs.

I use new StringBuilder(prefix).append(field).append(')').toString() for all four. This matches what UserInfoFetched already does and what the register and otp states use. The planner states use string concatenation, which would also work. A null message should still print "null", since StringBuilder.append(String) does that. I am assuming the helper did the same, but I still need to check how it handled null. Once the imports of StringBuilderUtils and CommonHelpers are gone, this file needs neither. Other callers of CommonHelpers.appendStringAndChar still need a look before that helper is touched. A test should pin down the exact strings for each state, including a null message.